The collage editor has three rough edges. After pressing Next, the text and sticker delete buttons stay hidden when I come back to the editor. After the activity is recreated (for example, on rotation), two collages stack in the frame panel. If capturing the collage throws, the loading box never closes and the seek bars stay hidden, leaving the editor stuck. The editor should recover cleanly in all three cases.

The Next flow calls captureCurrentCollage inside a delayed runnable. The delete handles for the first text and sticker containers are probably hidden before that, so they stay out of the image. Nothing makes them visible again, so once the snapshot is taken and the viewer starts, the user can no longer delete the text or sticker. I'll set textContainer_1_delete and stickerContainer_1_delete back to VISIBLE at the end of that runnable. The Next test should assert both are VISIBLE alongside the existing loading_box check.

configureCollageAreas removes only currentCollageFragment, a field that is null in the new instance after recreation. The FragmentManager has already restored the old fragment into collage_frames_panel, so the new one is added next to it. I could skip adding when a fragment is restored, but the editor seems to start on its default layout, and the test expects Collage1Fragment afterwards. So when the field is null, I'll look the fragment up with findFragmentById(R.id.collage_frames_panel) and let the existing remove-and-replace path handle it. The test should switch to a different layout, recreate, idle the main looper, and assert that the panel has exactly one child and that the fragment is Collage1Fragment.

In captureCurrentCollage, the catch block only prints the stack trace. The Javadoc admits the callback isn't invoked and the seek bars can stay hidden. I'll keep not invoking the callback, but also call currentCollageFragment.showSeekBars() and loadingManager.closeLoading(). I'll then rewrite the Javadoc to say so. Calling showSeekBars when they were never hidden should be harmless, but that still needs a check.